The content lambdas for the landing page background layer, the ghost button and other widgets take their receiver as a project-local `layout.LandingPageScope`, not Compose's `BoxScope`. These slots are filled inside Box-based layouts, so they should take the standard `BoxScope`. That lets them be passed where Compose expects a BoxScope content lambda.

`BackgroundLayerContent` implements `Function3<LandingPageScope, Composer, Int, Unit>`, and its `invoke` takes a `layerScope: LandingPageScope`. Many sibling classes use the same custom scope type. These include `BaseButtonContent2`, `LandingPageLayoutContent` and `LandingPageOverlay`, plus the Java restart lambdas such as `ConfigLambda`, `SpacingLambda`, `TitleLambda` and the two `WatchListIcon*Lambda` classes. The content is hosted by a box-style container, so the custom scope only gets in the way of matching Compose's `BoxScope` content signature. I could adapt one to the other at each call site. It is simpler to switch every one of these to `androidx.compose.foundation.layout.BoxScope` at once.

In this file that means swapping the import and changing both the `Function3` type argument and the `invoke` parameter type. I still need to check whether the body uses anything specific to `LandingPageScope` that `BoxScope` lacks. Every restart lambda that stores and replays the scope has to change in the same step, or the types will not line up. Any other users of `layout.LandingPageScope` also need a check. A compile of the whole set, plus a quick render of the background layer and its buttons, should confirm nothing regresses.